The popup YouTube player has two problems. When the system restarts the service after its process was killed, it arrives with no intent and nothing to play, and the popup code should not try to handle it. Also, after a second video plays in the same popup window, expanding it to the full player hands over the first video's stream link, so the wrong video plays. Expanding should always carry the current video's link.

onStartCommand logs and then goes straight to the overlay permission check and the rest of its setup. A sticky restart delivers a null intent, which the later code is not written for. When the permission is missing, the service probably returns super.onStartCommand and stops. Returning that way as soon as the intent is null is the simplest fix, since there is nothing to show, and it matches the path the service already has for "can't show anything". A test should build the service, call onStartCommand with a null intent and assert that no window is added.

The expand path in onAnimationEnd puts link into the mp4link extra. That is the value from the call that built the window, and later calls that reuse the window don't change it. youtubeLink is read at click time, so the two extras can point to different videos. I'll read exoPlayerView.mp4Uri at click time instead. setUpPlayer sets that field on every load, so it always matches the video in the player. I'm only keeping the link when totalBuffered is true, as now. The comment about which values are fresh needs updating to match. A test should play two videos in one popup and check that expanding passes the second video's link.